The password prompt in the PDF preview screen is an inner dialog class with a "_Ring" suffix in its name. The suffix says nothing about what the dialog does, and it confuses anyone reading or searching the code. The class should have a plain name that describes it as a file password dialog, in line with the naming cleanup of the rename dialogs and PDF loading tasks elsewhere in the app.

In PCR_Preview, confirmPassword builds a FilePasswordDialog_Ring, marks it non-cancelable, and shows it. That class is an inner class so its listeners can reach pdfView, the context and finish(). The "_Ring" suffix has no clear meaning here. The sibling rename dialogs in the bottom sheet and the creations screen are losing the same suffix, and the misnamed LoadWordData tasks are becoming LoadPdfData. I'm renaming this one to FilePasswordDialog so the naming is consistent across the app.

This is a pure rename. The class declaration, its constructor and the single instantiation in confirmPassword all change together, and the behaviour, fields and listeners stay as they are. Because it's an inner class of the activity, no manifest or layout entry should refer to it by name. I should still search the project for any other reference to FilePasswordDialog_Ring and for a clash with an existing top-level FilePasswordDialog import. No new test is needed beyond confirming that it compiles and that the password prompt still appears and cancels as before.